The parking record screens and other app code still import DateUtils and StringUtils from the old com.zenvetia.lib_common.utils package. They call it through fen2yuan, fen2yuanSecond and DateUtils.currentTime. The shared helpers now live in the app.util2 utility package under clearer names, and the app should use that one place for formatting. The selected-records total on this fragment must keep showing "￥" plus the yuan amount. The pay screen must still get the current time as a "yyyy-MM-dd HH:mm:ss" string. Nothing the user sees should change.

The fragment keeps a running sumMoney in fen. Every selection path writes it into tvMoney as "￥" followed by StringUtils.fen2yuan(sumMoney). These paths are deselecting a group, selecting a group, recomputing after a child toggle, and the block that ends with btnPay.setEnabled(true). The pay button, when selParkRecordList is non-empty, calls PayParkingActivity.start with a time string from DateUtils.currentTime("yyyy-MM-dd HH:mm:ss"). Both helpers come from com.zenvetia.lib_common.utils.

The need is consolidation rather than a bug. The same fen-to-yuan and time-formatting helpers exist in app.util2, under the names fenToYuan and formatNow. ParkingRecordFragment, ChargeTicketAdapter and HomeFragmentWhNew are moving to that package as well. So this file should switch its two imports and rename its calls so the code base has one source for these helpers. I could keep the lib_common imports here and migrate later, or add thin forwarding methods in lib_common so the old names keep compiling. Forwarding would leave two names for the same behaviour. A half-migrated set of sibling fragments would also mean a money total built through two different converters. A direct rename is small and mechanical, and it matches what the other files are doing.

The thing to watch is equivalence. fenToYuan has to give the same string as fen2yuan for every sumMoney this code can reach. That includes zero after a full deselect and totals spanning several groups. Decimal places and rounding must match, or the "￥" label will change on screen. ChargeTicketAdapter uses a separate stripped variant, fenToYuanStripped, so I need to be sure the plain fenToYuan is the one that matches fen2yuan and I don't mix them up. formatNow must honour the pattern string it is given and use the same clock and locale as currentTime. PayParkingActivity probably parses or displays that string. I still need to check that the app.util2 versions behave this way rather than assume it.

Within this file nothing else changes. The selection logic, head flags, button enabling and the empty-selection toast stay as they are. Outside it, every other user of the lib_common StringUtils and DateUtils needs the same treatment. I should also check whether anything still depends on the old classes before anyone removes them.

A test should pin down that fenToYuan returns the same strings fen2yuan did for 0, a small fen value, an amount with fen, and a large total. It should also check that formatNow("yyyy-MM-dd HH:mm:ss") yields a string matching that shape. On this screen, selecting and deselecting groups should still show the same "￥" totals as before.